The group editor fragment carries small redundancies that create noise and lint warnings. It casts `activity.application` to `Application` when it already has that type, and it keeps a throwaway local for the window token before hiding the keyboard. The code should read plainly with no change in behaviour.

In `onViewCreated`, `activity.application` is already typed as `Application`, so the `as Application` cast does nothing and draws a "no cast needed" warning. Dropping the cast also leaves the `android.app.Application` import unused, so it goes too. In the save click handler, the window token is stored in a local named `inputMethod` and used once on the next line. The name is misleading because it is a token, not an input method. Passing `it.windowToken` straight to `hideSoftInputFromWindow` is clearer than renaming the local.

Other files get the same kind of cleanup: a redundant `!!` in the trip editor, and parameter and variable names that should say what they hold. Nothing here changes behaviour. The keyboard is still hidden before the name, icon and colour checks run, and `application` keeps its type. A build with no warnings for these lines is enough, and existing tests of the editor should still pass as they are.